The activity code leans on bare magic values that make it harder to read than it needs to be. Layout params are written as -1, -1. The cutout check compares against a raw API number, 28. The refresh-rate test stores its result in a boolean whose name claims "exactly two frames", although the check actually accepts any multiple of 30. This is a readability cleanup only, and runtime behaviour should stay identical.

In the game activity, the touch overlay is added to mLayout with ViewGroup.LayoutParams(-1, -1). The display-mode picker computes a boolean called exactlyTwoFrames from how close refresh / 30f is to a whole number, within 0.05. The cutout mode is gated on Build.VERSION.SDK_INT >= 28. None of this is wrong, but each piece hides its meaning. -1 is MATCH_PARENT. 28 is Build.VERSION_CODES.P. The boolean's name disagrees with the comment directly above it, which says the check accepts rates within 0.05 of a multiple of 30, so 30, 60, 90 and 120 all pass. Calling it exactlyTwoFrames misleads anyone reading the later condition. I'm renaming it multipleOf30 so it matches the comment.

I'll replace the literals with the named constants, which compile to the same values. That way the overlay still fills the parent and the cutout branch still runs from API 28 up. I'm not restructuring the mode-selection loop or the tolerance: the arithmetic and the refresh < 29 floor stay exactly as they are. The same -1, -1 pattern appears twice in the launcher activity with FrameLayout.LayoutParams, so I'll apply the matching constant there too for consistency. Since nothing observable changes, there is no new behaviour to test. At most, a check that the selected mode still prefers 60 over 120 at the current resolution would confirm the rename didn't slip a negation.